After paying for an order from the order record list, the app reports the paid order to the server with whatever order number the list adapter currently holds. That number is not necessarily the order that was just paid. The server can then mark the wrong order as paid, or fail to confirm the right one. The confirmation should always carry the number of the order that was actually paid.

When the payment status check returns "ok", the callback calls getPayOrder(pat). That method builds its request map with "no" set to mAdapter.getorderNo(), "payment" set to the pay type, and "out_trade_no" only for alipay or wechat. The order number therefore comes from shared adapter state, which can change before the callback fires, for example when another item is tapped. The success callback already has order_no in scope, and that number belongs to the payment being confirmed. So the cleanest fix is to pass order_no into getPayOrder as a second parameter and use it both for "no" and for the Log.e line.

I prefer passing the number over storing it in a fragment field, because a field would just be another piece of shared state with the same race. The out_trade_no handling stays as it is. I still need to check whether getPayOrder has other callers that must now supply an order number. A test should pin down that when the adapter's current order differs from the paid one, the request sends the paid order's number.